TimedStateSource's default methods take a Continuation2 as their last parameter, so Kotlin suspend implementations and callers passing a kotlin.coroutines.Continuation don't line up. The interface should accept the standard coroutine continuation, with the same zero defaults.

Right now createSpringState(long, long, Continuation2) and createVectorState(long, Continuation2) ignore their arguments. Both return new PackedVelocity(PackedVelocity.ZERO). A second default returns DelayTrigger.ZERO. The trailing parameter is the continuation slot a suspend function gets when seen from Java. Typing it as Continuation2, whose role is unclear, means a Kotlin suspend override won't match these signatures. I'll switch the parameter type to kotlin.coroutines.Continuation and add that import. The bodies stay untouched, since the defaults are meant to ignore their arguments and yield zeros. The related classes now carry the constants these bodies use: PackedVelocity.ZERO and DelayTrigger.ZERO.

I'm changing the type rather than wrapping or adapting, because nothing reads the argument. Any override or call site still typed against Continuation2 probably needs updating too, and I should search for those. A test should check two things. First, both methods accept a plain Continuation and return a PackedVelocity equal to the zero value. Second, the other default still returns DelayTrigger.ZERO.